The player route test fires the surface-texture callback on the player's render view by hand. It looks up a specific view and invents a surface texture for it. The test should instead get its surface the way the app launcher's simulated display provides one, so it exercises the same path real screens do. It also should not depend on the render view's class or its listener internals.

Today the test in PlayerRoutesTest pulls the TextureRenderView out of R.id.renderHost, builds a new SurfaceTexture(0), and calls onSurfaceTextureAvailable with 640 by 360 on its listener. That ties the test to one view type and one id, and it duplicates a job the launcher's display should be doing. The launcher's refreshSurfaces gives each shown SurfaceView its surface, and it is about to hand each shown TextureView its surface texture too, through a static helper that walks a root and records what it has already served in a set. The test can call that same helper on the activity's decor view with a fresh HashSet. That way every shown texture view gets a texture, with sizes the display chooses rather than a hard-coded 640 by 360.

With that, the TextureRenderView and SurfaceTexture imports go away and LaunchScreens is imported. Passing an empty set means nothing is skipped. The test still idles the main looper for 1500 ms and should still pin down that the NewYiPlayerView is playing afterwards. I should check that the helper only serves views that are actually shown, so the render view must be visible after setup.